The transaction history screen handles failed loads badly. If the server rejects the request, for example because the saved token has expired, the screen shows an empty list instead of saying that something went wrong. If the server replies with an error status and no body, the user gets no clear failure message. If the user closes the screen while the report is still loading, the app can crash when the load finishes. Each case should end cleanly with a clear message and no crash.

Right now Transaction_History reads getErrorStream() for any non-200 reply and wraps it in a reader without checking it. A reply with no body gives a null stream, so it probably ends in an exception rather than the server_not_responding toast. When an error body does arrive, ShowAllReports fails to parse it. The catch only logs, so data is still non-empty and the adapter is built anyway, which leaves an empty list. Separately, onPostExecute always dismisses custome_aletdialog, even after the activity is destroyed and its window is gone.

In the screen itself, I return null when the stream is missing so that case takes the same path as an unreachable server. I clear data in the JSONException catch so the existing empty-data branch shows the message view. I only dismiss the dialog while the activity is not destroyed. The same dismiss guard and null-stream check go into Payment_Request_Reports, and AvailableBalance gets matching tests. Guarding the dismiss is simpler than trying to cancel the task in onDestroy. Also, the refresh state and list updates in onPostExecute do not need the window.

The tests should pin down three things. First, with an "expired" token, the recyclerview_transaction_history is GONE and textview_transaction_message shows something_went_wrong_try_again_later. Second, after serverAnswersWithoutBody(500), starting the screen gives the server_not_responding toast. Third, for the lifecycle case, I build the activity with Robolectric and idle the main looper so the request is still in flight. Then I pause, stop and destroy it, and call WindowManagerGlobal.closeAll on its token the way the system would. A final idle() must finish without throwing.